In the cart, pressing the plus button on an item already at its full stock should be refused. The user should see the "库存不足" toast, the quantity should stay unchanged, and checkout should order only what is actually in stock. Otherwise a customer can order goods that don't exist.

Only a test file changes here, so I am pinning down behaviour rather than changing it. The scenario puts goods 102 in the cart at a quantity of 80, which the comment says is all the stock there is. It then opens the cart tab and clicks btn_add. After Backend.settle(), the latest toast must read "库存不足" and tv_value must still read "80". Whether the production code already refuses this, or whether that is done through a backend round trip, I still need to check in the cart adapter. Settling first suggests the check probably goes through the backend.

Checking the field alone is not enough, because the view could show 80 while the model holds 81. So the test also checks the item through fl_check, commits with tv_commit, and inspects the goodsList extra passed to FillingOrderActivity. It must be exactly one PostGoodsBean with goodsId 102, number 80 and type 0. I need an import for TextView.